The cosmic beam effect animates along the wrong axes. When a tier grows or shrinks, it stretches in depth instead of height, so the collapse to a flat sliver never looks right. The splinters are meant to travel along the beam and wrap every tier height, but they slide sideways instead. When verfall is low, the whole model shrinks in width and height but keeps its full depth, which makes it look squashed. The beam should grow, drift and shrink along the intended axes so the effect reads correctly.

In the tier branch of the animation, diesesDa sets visibility through field_3665, which hides the tier below 0.02, and it also goes into field_37940. The comment there calls field_37940 "height". The pulsing wachsen value, scaled by verfall, goes into field_37938 and field_37939. From the visual result, field_37939 is probably the vertical scale and field_37940 the depth scale. That would make growth stretch depth while the pulse squeezes height, the opposite of what the comments describe. The fix is to swap the two: diesesDa drives field_37939, and the pulse drives field_37938 and field_37940. I also need to update the height comment so it names the right field.

The splinter drift has the same kind of mistake. Its comment says the drift runs along the beam's axis and wraps every 30 units, the height of one tier. That is a vertical offset, but it is subtracted from field_3655, which is probably a horizontal pivot. It belongs on field_3656, the vertical pivot. The Float % sign issue for negative time stays as the comment describes; I am only changing the axis. The splinter scale stays on field_37938 and field_37939. I should check in game whether that is intended, but it is outside this fix.

The root scale currently sets only two of the three axes. The comment says the whole model is drawn at 30 % when verfall is 0, so the root needs uniform scaling, and I will add field_37940 there. To verify all three fixes, I will look at a tier at low diesesDa and check it flattens vertically. I will also check that splinters move up the beam and wrap every 30 units, and that at verfall 0 the model shrinks evenly in every dimension.